The category detail screen's binding currently extends a generic shared base, and its two included layouts are typed only as generic bindings. Give it a base class of its own, matching the screen, with the remove-ads banner and no-internet includes exposed under their real binding types. Callers then reach the include views without casting.

ActivityDetailCategoryBindingImpl extends CategoryBindingBase. It passes the constructor's slots to it, and the two includes at slots 5 and 6 are cast to BaseBinding and TextBaseBinding. Other screens do the same through HomeBindingBase, MainBaseBinding, DetailBaseBinding and LottieScreenBindingBase. Because of that, code using the category screen sees its banner and no-internet includes only through those general types. It has to cast again to reach their own views. I want one base per layout, ActivityDetailCategoryBinding, holding the typed fields VeiwBannerRemoveAdsBinding and ViewNoInternetBinding. A new generic base would not help, since the loose typing comes from sharing a base in the first place.

The argument order of the super call must not change, because position decides which field each slot fills. Slot 5 is the banner and slot 6 is the no-internet view. Swapping them would fail at runtime with a ClassCastException. The tags, including frBanner set to "binding_1", and the dirty-flag setup stay the same. The favourite, album, choose-object and profile bindings get the same move to their own bases. Any call sites that used the old base types probably need a look. A test should inflate the screen, then check that bannerBinding and noInternetBinding have their expected types and that frBanner holds its tag.